The CSJ interaction ad loader overrides SDK callbacks with parameters named `i` and `s`. This makes it hard to tell which value is the error code and which is the message, or what the int passed to click and show events means. Give these parameters descriptive names, the same way across the other ad loaders, without changing any runtime behavior.

Today `onError(int i, String s)` logs "[csj] " plus both values and passes `i` to `EventReporter.reportEvent` as the failure code. `onAdClicked(View, int i)` and `onAdShow(View, int i)` ignore their int and report the fixed codes 1024 and 1023. `onRenderFail(View, String s, int i)` only logs "[csj] render fail " with the int first. These single-letter names hide meaning. In `onRenderFail` the order is string then int, which is the reverse of `onError`, so the names are easy to mix up.

I'll rename them to `code` and `message` for errors, and `type` for the click and show int. I'll keep the concatenation order exactly as it is, so log output and the reported code stay identical. Only the names are changing, and Java overrides don't depend on parameter names, so the SDK interfaces are unaffected. The banner, native express, splash, reward, full video and feed channel loaders get the same names for consistency. No new tests are needed beyond confirming the build compiles and the log text is unchanged.